Shaped recipes whose ingredients have display names of equal length can fail to match, depending on what order the items happen to be scanned in. The same set of items should match the recipe regardless of its arrangement. Recipes that contain empty slots are also reported as having no valid ingredients, and they should not be.

Right now `ComparableIngredient.compareTo` orders entries only by the length of the first item's display string. It returns 0 whenever the lengths are equal, even when the items differ. The workbench sorts `compare1` and `compare2` and then pairs them entry by entry. Because the sort is stable, any entries that tie keep their scan order, so a correct recipe laid out in a different order can fail the `equals` check. I plan to break the tie with the string's own `compareTo`. That makes the sort order a total order over the names. The alternative is to drop sorting and do a multiset match, but that would mean reworking the pairing loop. An empty item array still throws, as before. The comment in `ConstructionWorkbenchRecipe` about stable sorting now needs to be rewritten.

Separately, both `m_142505_` checks flag any ingredient whose `m_43908_()` array is empty. Empty slots probably also produce an empty array, so every recipe with an empty slot gets flagged. I will skip ingredients that report themselves as empty via `m_43947_`. A test should pin down two things: items with names of equal length match in either order, and a recipe with an empty slot is not flagged.